The render pipeline cannot be exercised end to end in the JVM-hosted Robolectric tests. Reading image files fails there: the frame builder's scaling step, the video encoder's frame reads and the preview's frame display all fail on the host. We need image files read in a way that works both on devices and on the test host, so that frames, video output and progress can be covered by a test.

Right now the scaling routine in ImageProAsync calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set to read the dimensions. The second picks an inSampleSize from outWidth/w and outHeight/h and does the real decode. VideoProAsync and PreviewActivity also call decodeFile on each generated frame path. decodeFile closes its file through libcore, and the JVM host the tests run on refuses that, so every one of these reads breaks under test. I'll add one static helper in ImageProAsync that opens a FileInputStream with try-with-resources and passes it to BitmapFactory.decodeStream along with the same options. That way the stream is closed by our own code. Both call sites in ImageProAsync switch to it, and VideoProAsync and PreviewActivity call it too. Their now-unused BitmapFactory and Bitmap imports go. Having one shared helper avoids repeating the stream handling in three places.

The helper has to accept null options, because the video and preview callers pass none. When an IOException occurs, such as a missing file, I'll log a warning with the path through Logger and return null, which matches what decodeFile does when it fails. That null still needs a careful look: the scaling code calls source.getWidth() right away, and the video loop calls getPixels without checking. A test should generate PNGs, run ImageProAsync and VideoProAsync, and check the frame size, the colours at the start and end of the sequence, the progress reaching 100, and the "ftyp" header of the video.